TipsDialog makes its window background transparent by passing a bare 0 to ColorDrawable, with a stray trailing semicolon. It works, but a reader has to know that 0 means fully transparent. The call should state that intent directly, in the same style as the other dialogs and ad loaders.

In onCreateView, TipsDialog sets the dialog window's background to ColorDrawable(0) before inflating TipsDialogBinding. The 0 is an ARGB int with alpha zero, so the window draws nothing and only the layout's own background shows. The behavior is correct. The problem is readability: the literal hides the intent, and ChangeBackgroundDialog needed a whole comment just to explain the same 0. The trailing semicolon is also out of place in Kotlin.

I'll use Color.TRANSPARENT from android.graphics, which equals 0, so the visible result stays exactly the same. That means adding the android.graphics.Color import and dropping the semicolon. I'm keeping ColorDrawable rather than switching to a different drawable, so the change stays a pure rename and nothing else can shift. ChangeBackgroundDialog already has the same edit, so this keeps the two dialogs consistent. There's no new behavior to test. A quick visual check that the dialog still shows no default window frame is enough.